The progress renderers clamp their input through a `MathUtils` clamp helper that the project no longer wants to rely on. The renderers should drop that dependency and use the standard-library range clamp instead. Clamping behaviour must stay exactly as it is, so segment counts, arcs and halo alpha do not change.

In `SegmentedBarRenderer.setProgress`, the input is clamped to [0, 1] twice with `MathUtils.clamp`, multiplied by 6 and floored. The first result goes into `filledSegments` and the second feeds `f2` and `i`. Several other renderers (`WaveDrawable`, `ArcChartRenderer`, `RingSpinnerPainter`, `ArcPathRenderer`, `MeterExtentCalculator` and more) call the same helper. I'll switch every call site to `kotlin.ranges.RangesKt.coerceIn` with the same arguments and leave the surrounding logic as it is. A new local clamp helper would only be another thing to maintain, and `coerceIn` is already available. It throws only when min is greater than max, and every call site passes constant bounds in the right order, so that can't happen.

Two things still need checking: whether NaN passes through both functions the same way, and whether any call sites remain in the files I haven't converted yet. The `> 6` guards become redundant after clamping, and I'll keep them. A test should confirm that inputs of -0.5, 0, 0.5, 1 and 1.3 give 0, 0, 3, 6 and 6 filled segments.